The chat test that checks a dropped connection logs in again, and that a conflict returns the user to login, never exercises the keep-alive that ReConnectService sends on a timer every 30 seconds. A broken heartbeat would go unnoticed. The test should also show that this keep-alive really sends a presence packet on the live connection before the drop-and-reconnect steps run, and its name should say so.

Right now the test logs in with imLogin, takes the XMPPConnection from XmppConnectionManager, and then goes straight to the stream ID and the private socket field to simulate a drop. ReConnectService's heartbeat is never run. Its timer schedule makes it awkward to hit in a test. I don't want to wait 30 seconds or fake the timer. The heartbeat is a TimerTask in a nested class, ReConnectService$alivetask, and its constructor is not public, so I build the service with Robolectric.buildService(...).create(), get that inner class's constructor by reflection, make it accessible, create an instance against the service, and call run() once directly. I still need to confirm that this constructor takes the service as its only argument.

To check the effect, I register a packet-sending listener on the connection, filtered with a PacketTypeFilter for Presence, that collects packets into a list. Then waitFor(...) until the list is non-empty, because the send may not happen on the calling thread. After that I destroy the service controller so its own timer doesn't keep running into the disconnect phase. The test asserts that at least one presence goes out, not how many. The rest of the test stays the same, and I rename it to start with keepAliveThen.